The pasteFromClipboard routine in RizzleActivity reads the "CopyIntent" extra into a local called TEXT. That name looks like a constant and says nothing about what it holds. Sibling activities hold the same value under other odd names. I want it read under a clear, consistent name, with its behaviour unchanged.

The routine reads the "CopyIntent" extra into a local named TEXT. If the extra is an empty string, it looks at the clipboard. If the extra contains keyword, mediaUrl takes the extra, and the first URL from AppUtils.extractUrls replaces it when that list is non-empty. If the extra is absent, the value is null and the equals call throws. The catch swallows the exception and leaves the field as it was. The doc comment refers to TEXT by name. The all-caps name looks like a constant, and it does not say the value came from the intent extra. Other activities use increment, intent1 and TEXT for the same thing.

I am renaming the local to copyIntent after the extra key, in every place it is used, and updating the comment so it names copyIntent. I am not restructuring anything. That means no early null check and no equals swap, so the behaviour stays exactly the same, including the null path through the catch. I want the same name across the sibling activities so they read alike. The check I care about is that an empty extra still reads the clipboard and an extra containing keyword still sets mediaUrl.